The activity code is cluttered with explicit casts on every findViewById call: image views, the back button, and the container handed to the native ad banner loader. Since findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep imports such as LinearLayout alive only to support the casts. I want VehiclesActivity and the sibling activities and ad helper tidied so that view lookups read cleanly and unused imports are gone. The app's behaviour should stay exactly the same.

Right now VehiclesActivity casts each lookup by hand. The seven car ImageViews and the back ImageView are cast to ImageView. The banner container from R.id.banner_ad_layout is cast to LinearLayout before it goes into AdHelper.loadNativeAdBanner. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. The LinearLayout import exists only to support that one cast, so once the cast goes, the import is unused.

I'll drop the casts and rely on inference rather than switching to view binding or another lookup scheme. Binding would be a larger change across layouts and build config, and this task is meant to be purely cosmetic. There is one spot to check: the banner argument now infers its type from loadNativeAdBanner's parameter. If that parameter is LinearLayout, the runtime check moves into the inferred generic cast and behaves the same, so a wrong layout type would fail at the same call. I should confirm the parameter type in AdHelper rather than assume it. The else branch, which sets the container to GONE when isNativeAd2Enabled is false, stays as it is.

The same cleanup belongs in TipsActivity, EmotesMainActivity, Emotes_Share_activity, ViewImageActivity and AdHelper. AdHelper also carries a MediaView import that no longer appears to be used. I'll search the project for any other remaining casted findViewById calls and orphaned imports. There is no new logic to test. A successful build with no new warnings, plus a quick launch of each screen with ads on and off, should confirm nothing changed at runtime.